When sending a party invite fails, either because the backend returns an error or because the request throws, the locally cached member stays marked as INVITING. The emitted error state carries the old lists, but the cache no longer matches them, so later reads show a member stuck mid-invite. The cache should go back to the member's previous state whenever the invite does not go through. Separately, the error handling in this invite flow wraps the emits themselves, so failures in the collector get caught and turned into a fake "error while updating" emission. Only failures of the invite itself should be reported that way.

The invite function builds a flow whose whole body sits inside a try/catch on Exception. It first emits Updating and runs the guard checks that refuse the invite. Then it marks the member as INVITING in the cached map, probably through the same cache helper I want to reuse, and calls client.v1MessagesPost. On a LegacyResponse.Error it emits ErrorWhileUpdating with the lists as they were passed in. On any thrown exception it logs through loggerUseCase and emits ErrorWhileUpdating. Neither failure path touches the cache, so the INVITING status written before the call stays behind.

There are two fixes. For the error response, I call updateStatusAndMapFromCache with the original foundMember before emitting the error, so the cache matches the lists the error state carries. For a thrown exception, I wrap only the v1MessagesPost call in a narrow try, restore the cache with the same call, and rethrow. The logging and error emission stay in one place.

The outer try/catch is the second problem. Because it encloses every emit, an exception thrown by the downstream collector is caught and answered with another emit, which breaks flow exception transparency. So I drop the try and chain the .catch operator after the flow builder instead. That operator only sees upstream exceptions, and emitting from it is allowed. Inside it I rethrow anything that is not an Exception, to keep the old catch's scope, then log and emit ErrorWhileUpdating as before. The builder needs the explicit type flow<PartyInvitesState>, because the catch block's emit needs the element type. I also don't want to wrap the whole post-send block to get the rollback, since that would roll back after a successful send whenever a later step failed.

Tests should cover three cases. With a backend error response, the cached member is back to its prior status and ErrorWhileUpdating is emitted. With a thrown client exception, the cache is restored and the same error state is emitted once. With a collector that throws on the first emission, its exception reaches the collector and no extra ErrorWhileUpdating is emitted. The refusal paths and the success path should behave exactly as they do now.